The identity-photo picker on the real-name verification screen uses a bare number as its request code in two places: when it opens the picker and when it handles the result. The launch and the result check should share one named value so they cannot drift apart.

Right now `openImagePicker` ends with `forResult(188)`, and `onActivityResult` only acts when `requestCode == 188`, data is non-null and `resultCode == RESULT_OK`. A comment in that method warns that the two numbers must stay equal. That is the weak spot: nothing but the comment keeps them in step. I could add a private constant in this activity. The picture library already defines `PictureConfig.CHOOSE_REQUEST` for exactly this purpose, though, and it is probably 188 as well. Using it in both places ties the request code to the library's own convention and needs only one more import.

The value might not be 188. If so, I need to check that it does not clash with any other request code this activity handles. The guard on null data and non-OK results stays as it is. A test should open the picker, return a selection with `RESULT_OK`, and confirm that the result branch runs for `selectedImageIndex` 0. It should also confirm that a cancelled result, or one with no data, is still ignored.